The slide and fade animations chosen by gravity in ViewUtils2.getSlideAnimation come from an AnimationResIds2 holder and not from the app's own animation resources. The IDs should point at the app's real anim resources, so that views use the intended animation files and stay in sync with them.

Right now getSlideAnimation checks gravity for TOP, then BOTTOM, then CENTER, and picks the in or out ID from fields on AnimationResIds2. The purpose of that holder is unclear. If its values are ever out of step with the generated resource IDs, the lookup returns the wrong animation or an invalid one. So I am making each branch read directly from com.ellevik.stockscreener.R.anim. The fully qualified name is there because this class probably does not import that R. I am also leaving the control flow as it is. TOP still wins over BOTTOM and CENTER. Gravities that match none of them still return -1, and callers already have to handle that.

The resources slide_in_top, slide_out_top, slide_in_bottom, slide_out_bottom, fade_in_center and fade_out_center have to exist under res/anim in that package. I still need to confirm they do. Any other users of AnimationResIds2 probably need the same switch. A test should check that each gravity/isIn pair maps to the matching R.anim value and that a gravity with no match returns -1.